In getGraphDTOFromDerivedFormula, the local list that collects the GraphUniqueKeyDTO entries parsed from a derived graph expression is named "vector". It is actually an ArrayList, so the name misleads anyone reading or maintaining the method, suggesting a java.util.Vector or a graph vector name such as vectName. The local should get a name that says what it holds. Behaviour must stay exactly the same.

The method builds an ArrayList of GraphUniqueKeyDTO. It adds each resolved graph key when rptGraphDataIdx is not -1 and returns the list even after an exception. The comment already promises a non-null result. The local is called "vector", a leftover that clashes with the method's own vocabulary: vectName is the vector name of a graph, and "Vector" reads as the legacy collection type. Both make the code harder to follow. I'll rename it to graphDTOList, which matches the element type and says it is a list. The rename touches the declaration, the single add inside the inner loop, and the return statement. Nothing else refers to this local, so no other file needs to change.

I'm keeping the change minimal on purpose. The raw `new ArrayList()` and the mismatch between the method name and the "getGraphNumbersFromDerivedFormula" log tag are also tempting to tidy. Changing the log tag would alter log output that someone may search for, so both stay out of this change. No behaviour changes: the same entries go in, in the same order, and a partial list still comes back on exception. A test is hardly needed, but an existing or quick check could confirm that a known derived expression still yields the same DTOs in order.